When an alarm or fault record is handled from the alarm history screen, the dialog asks for a remark, but whatever the user types is thrown away. Only the status change reaches the server. The remark should be saved with the handled record, and an empty remark should still be allowed, so that operators can later see why or how an alarm was dealt with. The whole-record screen has the same problem.

Right now showInputDialog builds a MaterialDialog whose input callback does nothing. Confirming only runs onPositive, which calls updateStatus(id). That sends userid, an idArr holding the one id, and an empty imeArri to DEVICE_UPDATE_STATUS, so the remark never leaves the dialog. The fix is to carry the text through. I'll make updateStatus take a remark and put it in the JSON as cause_id, which is probably where the backend keeps the remark. I'll move the call into the input callback, which receives the typed text, and drop onPositive so the request is sent only once. Keeping onPositive and reading the input field from the dialog would also work, but the callback already hands over the value.

allowEmptyInput is true, so input.toString() can be an empty string. That still has to go through as an empty cause_id, not be blocked. I'm assuming the input callback fires on positive confirm in this dialog library, and that needs a check. WholeRecordActivity has the same dialog and updateStatus(imei), so it needs the same change. A test should confirm that the request body carries the typed text as cause_id, that an empty remark still sends, and that "取消" sends nothing.